The navigation drawer adapter inflates its item layouts through a free-standing `inflate(parent, layoutRes)` helper. This reads differently from the rest of the codebase's idioms. Inflating a layout from a parent view should read naturally and consistently wherever view holders are created, including here and in the other adapters.

In `onCreateViewHolder`, `NavigationAdapter` picks a holder by view type. It builds `TitleHolder`, `RowHolder` or `DividerHolder` from `inflate(parent, R.layout.…)` and throws a `ClassCastException` for unknown types. The helper takes the parent as its first argument, which is awkward Kotlin. I'm turning it into an extension on `ViewGroup` so each call reads `parent.inflate(layout)`. Inflation should probably stay the same underneath: the parent's context, with `attachToRoot` false. I still need to check that in the helper's body, because RecyclerView adds item views to the parent itself.

Other files change too. The helper's definition becomes an extension, and every other call site has to switch to the receiver form. Otherwise those calls won't compile. I'll search the project for the old two-argument calls and update the imports wherever the extension lives. There's no new behaviour here, so a test only needs to confirm that each view type still inflates its matching layout into the right holder, and that an unknown type still throws.